The fuel receipt save flow is hard to read and easy to misuse. The list screen's static activity handle has the same name as the one on the new-receipt screen, so lines that use both look like they refer to one thing. The base64 image string sits in a variable named as if it held a vehicle registration. Some code builds activity instances it never uses, or only uses to reach static fields. Loop counters are boxed without need. I want clearer names and no stray instances, with save, upload and navigation working exactly as they do now.

Once both uploads report "Cool", the result handler inserts the row through insrtGendata. It then calls activResata to go back to the Fuelreceipt list, passing the two date-range texts read from fuelDatecet and fuelDateceta. It reaches that screen through Fuelreceipt.fuelnewctiv and passes Fuelreceiptnew.fuelnewctiv as the screen being left. Both statics share one name on two classes, so the call reads like a mix-up even though it probably is not one. The same block also builds a Fuelreceipt with new and never uses it. Earlier, the value returned by retImagebaseconv for the picture path at index 6 goes into vhlregwithoutspaces, which says nothing about it being an image payload.

I plan to rename the static on Fuelreceipt to fuelctiv, keeping Fuelreceiptnew.fuelnewctiv as it is. That leaves each handle tied to its own screen, and the handler will read Fuelreceipt.fuelctiv for both the activity argument and the two TextView lookups. I am not going to bring in a new mechanism for passing the date range. An intent extra or a callback could remove the static handles altogether, but that changes behaviour and lifecycle, and this pass should be pure cleanup. The unused Fuelreceipt local goes, vhlregwithoutspaces becomes imagebase64, and both cursor loops get int counters instead of Integer. The counter is only compared with size() and passed to ArrayList.get, which takes an int, so the unboxing was pure overhead and the results stay the same.

Renaming the static reaches beyond this file. Fuelreceipt has to rename the field and the place where it is assigned, probably in onCreate, and every reader has to follow. The back button in Fuelreceiptnew currently builds a throwaway Fuelreceipt just to reach that static. It should read Fuelreceipt.fuelctiv directly, with field1 and field2 renamed to fromDate and toDate. Fuelreceiptnewui keeps a Fuelreceipt instance only for that handle, so that instance can be dropped, while the Fuelreceiptnew instance stays because takeSavephoto is called on it. Isshtrcknew uses the same pattern with Isshtrack.isshtrckctiv and MainActivity.permResult, so I will clean those up as well. Any other user of the old name still needs a look. The compiler will flag any I miss.

One edge case stays as it is. If the list screen was never created, the static is null, and the TextView lookups fail just as they do today. Failure handling is untouched: a non-"Cool" response skips the insert, shows the network toast and re-enables the save button. The column list still has to match the order of jparams, because insrtGendata pairs columns and values by position. I am not touching that list or the index 6 and index 9 lookups.

A test should check three things. After a successful save, the row appears in fuelrecptbl with each value in its correct column. The list screen reopens showing the same from and to dates it had before. If either upload fails, nothing is inserted and the save button is enabled again. A list load should still show fuelrecpdate passed through the date formatter, with every other column returned as stored.